The view binding classes for our layouts (the assistance form, login, registration, reset-password, change-password and others) look up their child views through a project-local helper in the util package. The viewbinding library already offers the same lookup, so we keep a second, private copy of behaviour that belongs to the library. We want every binding class to rely on the library's lookup instead. Behaviour should stay exactly the same: same views, same order, same reporting of the first missing id. That leaves one less piece of our own code to maintain.

Right now FragmentAssistanceBinding's bind walks a labelled missingId block. For each of attachment1, attachment2, attachment3, loadingView, message, send and subject, it sets id and calls ViewFinder.findChildViewById(rootView, id). On the first null it breaks out, so id still names the view that was not found. The loadingView result is also passed to LoadingViewBinding.bind. The lookup itself comes from util.ViewFinder, and the androidx viewbinding package we already import from provides ViewBindings.findChildViewById for the same generic, typed lookup.

I mean to swap the import and every call site to ViewBindings.findChildViewById and leave the block structure, the lookup order and the null checks alone. I could rewrite bind to use plain findViewById with casts. But the library helper keeps the same generic typing, so each assignment stays cast-free and the edit stays mechanical. It also has to happen in every binding class that uses the helper: ResetPasswordBinding, LoginBinding, ChangePasswordBinding, RegisterBinding and probably others. Once nothing references util.ViewFinder any more, it can probably be deleted, but I still need to search the project for other callers first. I also need to confirm the viewbinding dependency version actually exposes ViewBindings.

The risk is a quiet difference in lookup semantics, for example whether the library searches only direct children or the whole subtree. If it did, a nested view such as loadingView might no longer be found. A test should inflate the assistance layout, bind it, and check that all seven fields are non-null. It should also bind a root missing one view and check that the failure reports that view's id, so the missingId ordering is pinned down.